In the restaurant list's page-loaded handling, the local variable holding `restaurantItems.size` is named `oldItemCount`. It is captured after the new page has already been added, so the name wrongly implies a pre-load count. It should be renamed so readers don't misjudge when the adapter does a full reload.

In the success path of the paging load, the code increments `pageNumber`, reads `restaurantItems.size` into `oldItemCount`, and sets `restaurantAdapter.totalItems` from `response.data?.totalItemCount`. It then calls `notifyDataSetChanged` when that count equals the reported total. Otherwise it calls `notifyItemRangeInserted` from `positionStart`. The existing comment already says the value is the loaded count after `addAll`, so the name contradicts both the comment and what it holds. That invites someone to "fix" the comparison, for example by adding the page size.

I'm renaming it to `loadedItemCount` and updating the comment that mentions it. I'm not restructuring the logic or moving the read earlier, because the full-reload condition is meant to fire once every reported item is loaded, and the current ordering gives exactly that. Behavior is unchanged, so no new test is needed. An existing test, if any, should still cover both branches: a full reload at the total, and a range insert otherwise.